The map view's render callback, RenderConsumer, implements an RxJava consumer through an unclear short-named type instead of the library's public RxJava interface. The codebase is moving to readable io.reactivex types. This class should follow so readers can tell what it is.

RenderConsumer runs once icons are rendered. It reloads the data into the PlaceClusterController and then selects the initial place if there is one. Today it implements f_2<Boolean> from g.d.h0. The same type shows up elsewhere as the consumer passed to subscribe-style calls, so it plays the role of io.reactivex.functions.Consumer. I'm switching the import and the implements clause to Consumer<Boolean>. That matches what the presenter and the other views now use. Another option would be a wrapper or alias, but that would keep the opaque name alive, and the goal is to drop it.

The class body keeps its callback method. In the neighbouring classes that method is still named h, so I should check that the signature still satisfies Consumer's accept contract. Otherwise the class won't compile as an implementation. I also need to check that every site that constructs RenderConsumer and passes it into a subscription still compiles against the new interface.

A test should confirm that a rendered emission still reloads the controller and selects the initial place, or skips selection when none exists.